Variable-length fields with a two-digit length prefix (flag "2") come out corrupt when the value is longer than 99 bytes. A value may fill up to twice its declared length. When that is 100 bytes or more, the prefix would need three digits, but only the first two are written, while the whole value still follows. A receiver then reads the wrong length and loses its place in the rest of the message. The same happens to three-digit prefixes (flag "3") past 999. The packed output should always carry a prefix that matches the bytes that follow it, and all packers should behave alike.

Today the generated packing code for a flag "2" field computes length as Math.min(allbytes.length, 2*length), allocates 2+length bytes, turns the length into a string (divided by two for ascii, whose bytes are hex characters), zero-pads it when it has one digit, and copies only lengthbytes[0] and lengthbytes[1] into the prefix. The value copy is then capped at 2*length. Nothing limits the count to what two digits can express. So if the declared length is, say, 60 and the value is 120 bytes, the prefix becomes "12" and 120 bytes follow. A parser reading that prefix takes 12 bytes and misreads everything after them. The comment above the padding even notes that lengths of 100 or more give three digits and only two are copied, so the flaw is known and only described. Flag "3" has the same structure with a 999 ceiling.

The cause is that the truncation limit, 2*length, is tied to the declared length alone and not to the width of the prefix. I want the limit to be the smaller of the two. For a non-ascii flag "2" field that is Math.min(2*length, 99). For ascii the prefix counts length/2, so the raw hex limit is 198, which still tells 99. For flag "3" the ceilings are 999 and 1998. Because length and the type are known at generation time, I compute maxLength in the generator and write it into the generated code as a literal. I use it in the Math.min for length and in the if/arraycopy that truncates the value, so the allocated array, the prefix and the copied bytes agree.

I could instead make the generated code throw when a value is too long, or widen the prefix. Widening breaks the wire format, since the receiver expects exactly two or three digits. Throwing would be a new failure mode for callers that already rely on silent truncation at 2*length. Cutting at the prefix's capacity extends the truncation behaviour the field already has, so I go with that.

As for edge cases, whenever 2*length is at most 99 (declared length up to 49), maxLength equals 2*length, and the generated code stays the same as now. For an ascii value of odd hex length the existing halving behaviour is untouched. With the cap in place the three-digit branch of the padding logic can no longer be reached for flag "2", so I simplify the stale comment that describes copying only two of three digits. The comment about truncating to 2*length also needs to say maxLength.

The same pattern lives in the 8583 subclass generator, which clamps length with an if instead of Math.min but uses 2*length the same way, and in FixPackerGeneratorHelper, which has the same flag "2" and "3" blocks without the ascii halving (so 99 and 999 there). All three need the identical cap, or the formats will disagree. Other generators that write length prefixes probably deserve a look too.

Tests should pin this at the byte level. A key-value case with declared length 60 and a 120-byte value should yield the prefix "99" followed by 99 bytes and then the next field intact. A fix-format case with length 99 and a 150-byte value should pack to "99" plus 99 bytes plus the next field, and parsing that message back should recover the following field. The iso8583 packing of the same field should also give "99" plus 99 bytes after the bitmap.